Our adapters' ViewHolder constructors still cast every findViewById result explicitly, for example (TextView), (ImageView) or (LinearLayout). With the generic findViewById these casts are redundant noise that lint flags. Remove them across the adapters so the view-binding code reads cleanly.

Right now MessageAdapter.ViewHolder assigns tv_title, tv_time and tv_content through a (TextView) cast, and iv_point through an (ImageView) cast. view_line already has no cast. Since findViewById is declared generically as <T extends View> T, the compiler infers the target type from the field, so the casts are redundant. Dropping them leaves the same runtime check, because a wrong view type still throws ClassCastException at the assignment, and behaviour stays the same. I only remove the cast and keep the same R.id and field for each line.

This needs to be consistent across the project. MyRepayAdapter's holders, MenuAdapter, IdentifyElectricAdapter and IdentifyAdapter get the same treatment. IdentifyAdapter also wraps each call in extra parentheses, and those go too. The build's compileSdk probably needs a quick check to confirm the generic signature is available, though this holder already compiles view_line without a cast. There is no behaviour to test beyond a clean compile and each screen inflating as before.